The SPDA built-in printer check is exposed as a function that gets called every time it is used. Its result cannot change while the app runs, so it should be a cached, read-only property on SPDABuiltInPrinter. Callers such as the auto-detection logic should read it as a value.

Right now AutoCheckBuiltInPrinter launches three concurrent async checks on Dispatchers.IO. The SPDA one calls SPDABuiltInPrinter.isSPDAPrinter() as a function. Unlike the LC and Sunmi checks, it takes no context, which suggests it depends only on the device itself. Recomputing it on every call is wasted work. I plan to make isSPDAPrinter a property on SPDABuiltInPrinter, probably backed by a lazy so the detection runs once. The detection can then still be done inside the async block on IO the first time it is read. The caller just drops the parentheses, and the LC, then Sunmi, then SPDA priority chain stays as it is.

Other call sites of isSPDAPrinter() need the same edit, so I will search the project for them. If the detection throws, a lazy runs the detection again on the next read rather than caching a failure. That keeps the existing comment's assumption about a throwing check valid. A test should pin that repeated reads give the same value and that detection runs only once.